The view-binding classes for several screens, such as ShoppingMallProduckFragment, NonghuActivity, freightSettingActivity, FuPinActivity and AddEditTemplateActivity, look up their views through `R.Ids.<name>`. The standard Android generated resource class exposes view ids under the nested `R.id`, so these lookups do not compile against it. They should use the normal id references so the project builds and every screen binds its views as before: recycler views, refresh layouts, empty-data placeholders, back buttons and click targets.

Right now every binding constructor passes `R.Ids.recyclerview`, `R.Ids.smart_ly`, `R.Ids.view_not_data` and similar to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. Android puts view ids in the nested class `R.id`, so `R.Ids` is probably a wrong name that does not resolve. In ShoppingMallProduckFragment_ViewBinding, all seven fields depend on it: recyclerview, smartLy, imageview, text, ryMain, viewNotData and fyMain. The same pattern repeats across the other binding classes.

I could add an `Ids` alias class to make the current references resolve. That would add indirection, and the aliases could drift from the real resource ids. Switching each reference to `R.id.<same name>` is the direct fix, and it leaves everything else alone. The resource names, the field assignments, the quoted description strings used in error messages, the view types, and the click wiring such as `DebouncingOnClickListener` and the fields kept for unbind all stay the same. The only change is which nested class the id constant comes from.

Some ids must exist in the layouts under exactly these names. NonghuActivity binds `recyclerView` to `listView`. FuPinActivity's `refreshLayout` uses camelCase. Since the names stay the same, the compiler will flag any that don't exist. I still need to search the whole project for any remaining `R.Ids` so no binding class is missed, including files beyond these five. To test this, a build must compile, and each affected screen must inflate without `findRequiredView` throwing. The click targets should still reach `onViewClicked`.